The distribution history screen can crash when the server returns a response with no data body, instead of showing the empty or error view. Opening the screen should also show the refresh animation without firing a duplicate first-page request.

At setup the fragment calls refreshLayout.autoRefresh(), which plays the header animation and also invokes the registered refresh listener. That listener is the fragment itself, so onRefresh fires. If the first page is already requested elsewhere during setup, which still needs a look, this produces a second request for page 1 and possibly two responses arriving at showHistoryList. autoRefreshAnimationOnly() keeps the visible loading state without calling the listener. I need to confirm that something else really issues the initial request, or the list would never load.

In showHistoryList, the guard checks for a null entity but then calls entity.getData().getTotal(). A null getData() throws. I add a null check for getData() to the same condition. A null body then takes the existing path: on page 1 it clears the list and shows error type 1001, and on later pages paging ends. A test should feed an entity with null data on page 1 and on a later page, and check that the first page is requested only once.